The entry request confirm screen no longer compiles against the current shared models and UI helpers. The area model, the error helpers and the video frame view have been reworked, and this screen still calls them the old way. It needs to build again and behave exactly as before. It should show the area short name, show the failure dialogs that close the screen, and pause and resume the video along with the fragment's lifecycle.

The fragment still calls the old APIs in four places. The selected area observer passes the area's shortNameValue into setTextOrGone, targeting curtainTimeAreaText for entertainment and areaNameText otherwise. The error branch calls isEntryRequestRenlaTixIssueFailed as a free function taking the error, and it passes defaultMsgId to errorMessage. onPause and onResume call pause and resume on videoFrame. The fix is probably a mechanical move to the new shapes: the area exposes shortName, the RenlaTix check becomes an extension on the error like isEntryRequestRequestFailed already is, the fallback message argument is named defaultResId, and the video view offers pauseVideo and resumeVideo. The item view holder moves to shortName on area infos in the same way, and the activity's showDialog call now passes the context explicitly.

I am keeping the logic unchanged and not adding wrappers that keep the old names. Old and new names side by side would only hide the stale call sites. The branch conditions stay the same: request failed, RenlaTix issue failed, or IllegalEntryRequestParamsException each still show the dialog with the entry request failed fallback text, then finish the activity. Tests should pin that each of these three errors finishes the activity with that fallback message. They should also check that the area text goes to the right view per category, and that the video pauses and resumes with the fragment. I still need to check whether shortName can be null, so that the views hide as before.